Add coverage for this case: the middleware keys expire, the log-in refreshes them and retries, and the keys expire again before the retry lands. The user should see the MDLW-907 error, and the next log-in should still refresh its keys and succeed. Nothing should stay stuck from the earlier failure.

The existing test in CorePresenterTest covers one expiry: a login after revoked keys ends on "login" with a new middleware key in graph.database. It does not cover a second expiry during the retry. I mean to make that happen with a view whose showLoading calls revokeKeys on its second call. I am inferring that this second call is the retried request; that needs checking against the presenter. If it holds, the retry fails and the view should show a PSError whose getCveDiagnostic is "MDLW-907". The risk is a refresh-in-progress or already-refreshed marker that survives the failed attempt. A later key error would then be passed straight through, with no refresh.

The test pins two things. The first login surfaces MDLW-907 after view.await(1). A second login through the same presenter then reaches "login" after view.await(2). I am only adding a test, so if it fails, the fix belongs in the refresh handling itself.